The base activity keeps a static reference to the most recently created activity, and nothing ever clears it. Once that activity is destroyed, the reference still points at it, which keeps the dead activity in memory and lets other code reach it. The reference should drop once that activity is gone.

Right now `onCreate` in BaseActivity sets `activeInstance = this` and the comment says the field is never cleared. `onDestroy` only calls `super.onDestroy()` and `ActivityTracker.removeActivity(this)`. So a finished activity stays referenced by a static field until another BaseActivity is created. That leaks the activity's view hierarchy, and any caller reading `activeInstance` may act on a destroyed activity.

I will clear the field in `onDestroy`, but only when it still points at `this`. Clearing it unconditionally would be wrong. When activity B is created on top of A, B's `onCreate` has already replaced the field, and A's later destroy must not wipe B's reference. The trade-off is that after the newest activity is destroyed, the field is null even if an older activity is still alive. Callers of `activeInstance` probably need a null check, and I still need to look at them. I will also update the comment next to the assignment. A test should cover two cases. Destroying the current instance nulls the field, and destroying an older instance after a newer one was created leaves the newer one in place.